When the connection used for loading table metadata drops partway through, the table's lookups act as if nothing went wrong. Asking for a table's columns or sub-elements quietly answers from whatever was already loaded, often nothing. The caller cannot tell a dead connection apart from a table that really has no columns. A lost connection should reach the caller as a connection error, so it can reconnect or report it. Other load failures should still be tolerated as they are today.

Every lookup in this table class follows the same pattern. If the data unit is not filled yet, it calls lader.fillDataUnit(this) and catches SQLException with an empty handler, then answers from the base class. ConnectionException is probably a subclass of SQLException, since the current handler absorbs it too. So a closed meta connection gets lost in the same empty catch as any ordinary query failure. getSubElement already declares ConnectionException, so letting that one type through fits its contract. I want to narrow the swallowing, not remove it. Rethrowing every SQLException would change behaviour for failures that callers rely on being tolerated. My plan is a ConnectionException catch that rethrows, placed ahead of the SQLException catch; that order also avoids an unreachable-catch error. I apply it to each of the fill sites and update the comment on getSubElement to say a lost connection is passed on.

The same swallowing occurs in the incremental view, virtual table, virtual schema and package classes, and probably in the database's user loading. All of them need the same treatment so that behaviour stays consistent. I still need to confirm that each affected method declares ConnectionException. A test should stall a fill, close the meta connection underneath it, and assert that getColumns on a table and a view, and getUsers, end in ConnectionException rather than an empty result.